Opening the lazy DAO session currently goes through a cryptically named helper in a RecyclerView package (`androidx.recyclerview.widget.b_2.e`). This has nothing to do with RecyclerView. Database-session creation should go through a clearly named database entry point in the base library, so callers read sensibly and stay maintainable.

In this download callback, the success path stores the video path on the task entity. It then opens `DbMigrationHelper.daoSession` if it is null, by passing the resolved application context to `androidx.recyclerview.widget.b_2.e`, and updates the entity through `trailerTaskDao`. The session logic works, but the call site names an unclear class in an unrelated widget package. The same pattern appears in many callbacks, views and activities. I want one clearly named opener in `com.privatro.baselib.db` that every site calls.

I will not rewrite the null-check-and-assign idiom or move it into `DbMigrationHelper`. I keep the change to a swap of the callee, so behaviour at each site stays the same: lazy creation only when null, and the same context helper argument. Every other call site has to switch as well. `DaoSessions.open` probably needs to keep the old helper's semantics. A test should check that a null session gets created once and that an existing session is reused.